The personal screen misbehaves for some accounts. An account with driver info but no user info (an uncertified account) crashes when the avatar loads. An account with no avatar path gets a broken image request instead of keeping the default head icon. The profit figure is read as a whole number, so a fractional amount from the backend is not shown as such. The screen should show the default avatar when there is none, and show profit with its real decimals.

When the fragment sets up and finds a cached account with driver info, it calls getUserInfo().getAvatarImgpath() with no null check. An uncertified account has no user info, so this throws. Even when user info is there, an empty avatar path still gets IMG_PREFIX put in front of it and loaded. The certification callback has a quieter form of the same fault. It joins IMG_PREFIX and the path first and only then tests for emptiness, so the test never fails and the default icon gets overwritten by a request for the bare prefix.

In both places I check the raw path, and guard against a null user info, before adding the prefix. If the path is empty I skip the load so the default icon set up for ivHeadIcon stays. That is simpler than clearing the image. Unlike a recycled row in an adapter, this view is not reused, so it is probably fine. The wallet record adapter has the same prefix-then-check mistake, but its recycled rows need an explicit load of null to clear them.

For profit, the code calls getAsInt on "data" and then formats it as a Double, which throws away the fraction or fails on a non-integer JSON value. Reading it with getAsDouble and formatting with "0.00" fixes this. Tests should cover three things: an account with no user info opens without a crash, an empty avatar path keeps the default icon, and a fractional profit shows two decimals followed by 元.